Every API request in the app, including login, register, password reset, logout, account deletion, profile and avatar updates, feedback and sport-detail uploads, takes a callback type named after watch themes. That name is misleading: a reader of the personal-info, login or feedback screens would expect it to involve dial themes. I want all of these requests to take RxJava's standard observer type, so the callback contract is the plain, well-known one. Each screen's behaviour (loading dialogs, success and error handling) must stay exactly as it is now.

Today every public request method on ApiService declares its callback as WatchThemeObserver of some BaseResponse type and hands it straight to the shared call helper, except getAvatarToken, which passes it to getUploadToken. This includes login, register, resetPassword, logout, unregister, updateUserInfo, getUploadToken, getAvatarToken, submitFeedback, getWatchThemes and uploadSportDetails. In PersonalInfoActivity, uploadSportDetails, updateUserInfo, getAvatarToken, logout and unregister all get anonymous WatchThemeObserver subclasses that override onSubscribe and the other callbacks. Only getWatchThemes has anything to do with themes. The type has simply leaked into every call site, and anyone reading the account code has to go find out what it is.

I could rename WatchThemeObserver to something neutral. But the anonymous classes already implement the RxJava callback set themselves, and the Disposable import shows they follow that contract directly. So declaring io.reactivex.Observer is the honest option and adds no project-specific type. In ApiService I switch every signature to Observer. In each caller I swap the import and the anonymous class's type: PersonalInfoActivity, ForgetPsdActivity, RegisterActivity, FeedbackActivity, LoginFragment and DeviceBaseFragment. I leave each override body alone, so dialogs and error handling behave the same.

The main risk is what WatchThemeObserver did beyond implementing Observer. If it was an abstract class that supplied default onSubscribe, onError or onComplete bodies, any anonymous class that doesn't override all four would stop compiling under plain Observer. It would also silently lose any shared error handling the base class did. Several callers, such as ForgetPsdActivity, RegisterActivity and the theme loader, start with onNext, so I need to check that each one implements the full set. I also need to confirm the call helper's parameter type accepts an Observer. The raw BaseResponse in unregister should keep working with the same generic shape. Once nothing references WatchThemeObserver, I'll check whether it can go, and look for callers in further files.

Most of the proof comes from a clean build. Beyond that, a test or manual pass should confirm that each flow still shows its loading dialog in onSubscribe and still dismisses it on both success and error. It should also confirm that failures still reach ErrorHandler or the toasts exactly as before.